The feedback page gets the user's nickname, avatar and id in a form body, but each value goes in raw. A nickname or avatar address with "&", "=", spaces or non-ASCII characters breaks the form. Each value should arrive intact, whatever characters it holds.

In `loadUrl`, FeedbackActivity builds a form body by joining "nickname=", "avatar=" and "openid=" with "&". It reads the values from `UserInfoCfg` and `getAppManager().getUid()` and pastes them in without escaping. The body is form data, so any "&" or "=" inside a nickname starts a new field or splits one. The avatar is probably a URL with its own query string, so it is likely to contain both. Spaces, "+" and Chinese characters also come through wrong or get dropped. The fix is to percent-encode each value on its own, not the whole string, so the "&" and "=" separators stay literal. `Uri.encode` is already on Android, which means no extra dependency and no checked exception to handle. I wrap the uid in `String.valueOf` so it fits the same call.

I still need to check whether `getName` or `getAvatar` can return null. `Uri.encode` returns null for null input, and that would end up as the text "null" in the body. A test should check that a nickname like "a&b=c 中" and an avatar URL with a query string reach the feedback page unchanged.